When a user leaves the live-play screen while the device lookup is still running, the background lookup can still start a real-time play or post a play-failure message to the screen's handler after it has been torn down. Once the screen is gone, a late lookup result should do nothing, so no new player is started for a closed screen.

Right now the AsyncTask's background work in EZRealPlayActivity fetches the device info, stores it in mDeviceInfo, and calls startRealPlay whenever mCameraInfo is non-null. On a bad channel number it builds a local 900001 ErrorInfo and sends message 103 through mHandler, and it does the same with the SDK's ErrorInfo when a BaseException is caught. None of these paths checks whether the activity still exists. If the user backs out during the lookup, the screen has already released its player and handler, and this late work either starts a fresh player nobody will stop or posts to a dead handler.

I'm checking isDestroyed() at each of those three points and skipping the work if it is true. I'm not cancelling the task, because the result may still arrive mid-call, and a check right at each use is simpler. The LogUtil call in the exception path still runs. EZFullScreenCameraActivity has the same lookup and needs the same guards. A test should finish the activity before the lookup returns and confirm that startRealPlay is not called and no 103 message is handled, for the success, bad-channel and exception paths.